The binding classes expose their data variables as bare public fields such as bankViewModel, bankInfo and selected. Callers and tests can't read them back the way data binding normally allows, through a getter per variable. Each binding variable should be readable through a getter, and the fields should follow the usual naming.

Today BankItemBindingBase holds bankViewModel, bankInfo and selected as plain public fields with no accessors. BankItemBinding's setters write them, and onClick and the rebind path read them directly. Other bindings have the same shape: AbstractSwitchRowBinding, ProductItemBinding, BooleanLoadingBinding and BankListBinding. I'll rename each variable field with an m prefix, so mBankViewModel, mBankInfo and mSelected, and add a getter that returns it: getBankViewModel, getBankInfo, getSelected. Leaving the field names alone and only adding getters would also work. I'm renaming anyway so every binding follows the same m-field-plus-getter pattern.

The return types match the field types: boxed Boolean here, so getSelected can return null. The generated subclasses need every self-reference updated in the setters, in onClick and in the rebind path. Those references are this.bankViewModel, this.bankInfo and this.selected, or the equivalents in the other bindings. Any outside code that touched the old fields still needs a look. A test should set each variable and confirm its getter returns the same value, including null.